On the address list screen, leaving and returning before the address reload finishes leaves a spinner stuck over the screen that never goes away. The submit button also closes the screen without applying the same address-selection rule as the back button. Both should behave consistently.

Today loadAddresses builds a new ProgressDialog every time it runs and overwrites context.progressDialog. If the screen is paused and resumed again before the server answers, the first dialog is still showing but nothing references it any more. The response handler can only dismiss the dialog in the field, so the older one stays on screen with nothing able to close it. Rather than dismissing the old dialog before building a new one, I create the dialog only while the field is null and reuse it after that. With one dialog per activity, a single dismiss always clears it, and showing it again while it is already up is harmless. The cancelable settings are simply applied again on each call.

The order time screen's fetchOrderTimes has the same pattern and needs the same fix. The delete listener's token-error path opens login without closing the adapter's dialog, so it probably needs a cancel there too. Separately, the btn_submit handler calls finish() directly. It should call onBackPressed so that it goes through the same selection check. A test should pause and resume the address list twice while the server is held back. Once the reload lands, it should assert that no shown dialog is still showing.